The agent honours any cov2Env value on a request and forwards it to the gateway, even when the agent isn't set up for that environment. Restricting it to configured environments matters, and the integration tests need a gateway that recognises a second, unconfigured environment to prove the rule holds.

Today the test harness in TestAgent starts the stub AuthGateway with just a port and the single TOKEN. So the gateway only knows one token, and a test can't tell an agent that rejects an unconfigured environment apart from one that passes it through and gets refused anyway. The interceptor change checks cov2Env against the agent.gateway.envs setting. To exercise that, the gateway has to accept a token for some other environment, here qa, that the agent's settings leave out.

I'll add a QA_TOKEN constant with a short comment saying the agent's settings don't take it, and pass it to the gateway as an extra "qa=" argument. The stub gateway probably has to learn to parse env=token pairs, so that needs a look. Then AuthorisationTest can send cov2Env=qa with QA_TOKEN and pin down a 401. That shows the agent fell back to its own environment instead of forwarding qa.